In the share popup opened from the "mine" page, tapping cancel does nothing when the QQ share link is empty. Users only see a toast about an empty link, and the popup stays open. Cancel should always close the popup, whatever the link holds.

In showMinePopupwindow, each button's click listener carries a link, and the cancel listener is given the qq link. The listener's onClick returns early if viewHolder is null. Right after that it checks whether url is null or an empty string, and if so it shows the "分享连接为空…" toast and returns. Cancel goes through the same path, so with an empty qq it never gets to the code that closes the window. The link check is meant to guard the share actions, not dismissal.

The smallest fix is to skip the empty-link check when the clicked view is viewHolder.tvSharePopupCancel. Empty links on the share buttons still get the toast and return early. Another option is to give cancel its own listener with no link. That would mean changing how listeners are wired in this method and possibly other callers, so I'd rather keep the shared listener. I also need to update the method's doc comment, which currently describes the old behaviour. A test should check that cancel with a null or empty qq closes the popup without a toast, and that an empty link on a share button still toasts and does not share.